When a request made through the base repository fails, the returned error result does not hold the real failure. Callers get a generic "no elements" style exception instead of the actual network, HTTP or parsing error. This hides the real cause from error handling, logging and user-facing messages. Every request helper in the repository should return an error result that wraps the exception that actually occurred.

Each helper builds an rxHttp request, turns it into a flow with `toFlow(SmartParser.wrap<T>(...))`, and takes the value with `.last()` inside a try/catch that turns exceptions into a result. The problem is the flow-level `.catch { e -> ResultWrapper.Error(e) }`. That lambda only builds an Error object and throws it away. It neither emits nor rethrows, so the flow just completes with nothing in it. `.last()` on an empty flow then throws NoSuchElementException. The outer `catch (e: Exception)` catches that exception in place of the original, so the real cause is lost.

The smallest fix that keeps the same shape in all five helpers is to rethrow from the operator with `.catch { e -> throw e }`. The original exception then reaches the outer catch unchanged. Removing the operator would behave the same, but keeping it with an explicit rethrow leaves an obvious hook for later handling. Emitting a fallback value from `catch` is not an option, because the flow carries `T`, not a result wrapper. One edge case: `catch` sees every Throwable, while the outer block only catches `Exception`. A rethrown `Error` now escapes the helper, where before it was wrapped as NoSuchElementException. I think that is acceptable. The outer handler may also receive a CancellationException, and whether it treats that specially still needs a look.

A test should make a request fail, for example with a parser exception or an HTTP error. It should then check that the returned `ResultWrapper.Error` holds that same exception and not NoSuchElementException. A successful request should still return `Success` with the parsed data.